A local playlist's page has no cover in its header. It shows only the name, the song count and the actions, even when the playlist has an image set. Users who pick and crop a cover through Edit playlist expect to see it at the top of the playlist's page. The header should show the cover whenever the playlist has one.

PlaylistDetailContent draws a Column that holds the playlist's title and its plural song count. Below those come play and shuffle, then Edit playlist, Search, More options and Delete playlist. The playlist's stored thumbnail is never read, so a cover saved from the edit dialog's crop flow has nowhere to appear. The simplest fix is to read playlist.playlist.thumbnailUrl and, only when it is non-null, draw it with AsyncImage above the title. A playlist without a cover keeps exactly the layout it has today, and no placeholder is added. I leave the image's content description and modifier null, which matches how the header's other pieces are drawn.

I also update the doc comment so the header's contents read "its cover when it has one". The edit screen's picker, cropper and storing of the crop as the thumbnail are handled elsewhere. A test should pick an image, let the crop screen return its frame, and then check that the header shows the image. It should also check that a playlist without a thumbnail shows no image.